The exam and course-test scoring code contains several misspelled local variable names. The no-assignment status lookup has `stauts`. The exam submission flows have `totlaSorce`, `gdResutlStr` and `sjResutlStr`, and one explanatory comment repeats the misspelling. The same misspellings appear in the matching course-order submission code in CourseService. They make the scoring logic harder to read and search, and they invite copy-paste spread. I want these names spelled correctly in both services, including the comment. Behaviour must not change at all: the same scores, states and returned map keys.

The methods involved do straightforward work. `getNoAssignmentStatus` builds a parameter map from the session user's id and the exam uuid, asks `f020ExamMapper` for a status map, and returns it. The exam submission path reads `score` from the request parameters into a BigDecimal, stores it through `kaoshiUser.setSorce`, and on a formal submit compares it with `okrate`. The course-order submission path calls `calculateScore` twice, once for the fixed-answer string and once for the question answers. It takes each result's `totalScore` and `shitiJson`, adds the two scores, and writes the total and both JSON strings onto the `MtaCourseOrderWithBLOBs` record. The state becomes 3, or 4 when the total reaches `okrate`. None of this logic needs to change.

The problem is only the local names: `stauts`, `totlaSorce`, `gdResutlStr`, `sjResutlStr`. They are transposed-letter typos. Searching for "status" or "total" misses them, and every new piece of copied code spreads them further. One comment in the course-order method even names `totlaSorce`, so the comment needs fixing along with the variable.

I will fix the transposed letters and stop there. `totlaSorce` becomes `totalSorce`, not `totalScore`. "Sorce" matches the `setSorce` accessor on the entity classes, so keeping it ties the local to the field it feeds. Renaming that accessor would probably reach into generated model classes and mapper SQL, which is a far larger and riskier change than this cleanup. The `gd`/`sj` prefixes and the `shitiJson` key stay as they are, since they follow the existing naming in this code.

Scoping needs one check. The exam submission method already has an int `status` local, used in `operateFlg == 1 && status > 0`. Renaming `stauts` to `status` only happens inside `getNoAssignmentStatus`, a separate method, so the two names cannot collide. The course-order method also declares an int `status` near its end. It takes the result of `updateByPrimaryKeySelective` and sits alongside `gdTotalScore`, `sjTotalScore` and now `totalSorce`, and none of those clash either. The string key "totalScore" in `returnMap` is a literal, not a variable, so callers see exactly the same key.

CourseService has a near-copy of the course-order submission logic with the same three misspellings in its locals and its comparisons against `okrate`, both in the state update and in the `passCondition` check. I will rename those too, so both services read the same way. Leaving one service with the old spelling would defeat the point of being able to search for these names. Other copies may still exist elsewhere in the project, and a repository-wide search for the old spellings is worth doing.

There is no behaviour to test here beyond compiling. Each renamed identifier must be replaced at every use, and a missed occurrence would fail to compile, so a clean build is the main check. If there are existing tests around submission, they should still show the same things. `returnMap` should still contain `status` and `totalScore`. The order state should still come out as 4 when the summed score is at or above `okrate` on a formal submit, and as 3 when it is below. `getNoAssignmentStatus` should still return whatever the mapper returns for a logged-in user, and an empty map when nobody is logged in.